When two OCB point-info tasks are created before either runs, the earlier one looks up points with the card number that the later one passed in, because the card number is recorded when the task is built. The lookup also reports itself as a card-update request. Each task should query its own card number and be tagged as a point-info request.

Right now the `OcbPointInfoTask` constructor writes the card number straight into the shared static `IapBase.ocbCardNo`. By the time `execute` calls `IapRequestFactory.ocbPointInfo`, that static may already hold another task's number. I will keep the number in an instance field and copy it into `IapBase.ocbCardNo` just before the request. I could pass the field directly to `ocbPointInfo` and skip the static. But other code probably reads `IapBase.ocbCardNo` after the lookup, so I keep setting it, only later. A null card number goes through unchanged, as it does now.

Separately, `iap.state` is set to `APP_OCBCARD_UPDATE_REQ` even though this task only requests point info. Whatever reads `iap.state` after `checkResult` would then treat a failure as a card update, so it should be `APP_OCBPOINTINFO_REQ`. I still need to check how `checkResult` and its callers use the state.

A test should build two tasks with different card numbers, then run the first one. It should assert that the first task's own number reaches the request and `IapBase.ocbCardNo`, and that the state is the point-info request.